The GarveFen Room database has no table for course question records, which the offline exam flow needs to save. It also still declares an OfflineRecord entity and a resource-version accessor that no longer fit. The database should hold exactly four record types: resources, question records, grammar records and exam records.

Today the @Database annotation lists GarveFenEntity, OfflineRecord, GrammarRecordEntity and ExamRecordEntity. GarveFenRoomDatabase exposes four accessors, one of which is resourceVersionDao() returning ResourceDatabase. That name reads like a database rather than a DAO, so it is unclear as a DAO type. There is nowhere to persist question records. The fix is to swap OfflineRecord for QuestionRecordEntity in the entity list and drop resourceVersionDao() along with its import. That leaves ListenDao, ParaphraseDao and ExtraDao, and the entity list then matches the four tables the generated implementation creates. I could add QuestionRecordEntity beside OfflineRecord instead, but that would keep a table no one writes to. It would also leave the declaration out of step with the implementation.

The version stays at 1 and no migration is declared. Devices that already hold a database built from the old schema still need a look, because the identity hash is a fixed string and will still match. Any callers of resourceVersionDao() or OfflineRecord probably need updating too. A test should open the database in memory, insert and read back a QuestionRecordEntity through its DAO, and confirm that the three remaining DAOs resolve.